The main screen refers to the video player classes by the short, unclear names `p` and `q` under `cn.jzvd`. The rest of the app is moving to the player library's descriptive class names. This screen needs to follow so it still builds against the same library and stays readable. Pausing the app or pressing back during video playback must behave exactly as it does now.

In `onPause`, the activity asks `q.b()` whether a player is present and, if so, calls `p.backPress()`. If `q.c()` is non-null, it calls `j()` on it. It then deals with the handler. In the back-press chain, `p.backPress()` comes after `BackInterceptHelper.handleBackPressed` and before the fall back to tab 0. The only problem is the class names. `p` is the player class and `q` is its manager, as other files now show with `JZVideoPlayer` and `JZVideoPlayerManager`. So I point the imports and references at those classes.

I leave the member names alone (`b()`, `c()`, `j()`, `backPress()`). Elsewhere the same members stay as they are: `PlayTracker`, for example, still calls `JZVideoPlayerManager.d()` and `e()`. Renaming them here would break the match with the manager class. The order of the null checks and of the back-press branches stays the same, so behavior should not change. The other screens that use these classes are switching in the same pass, and I still need to check any remaining references to `p` and `q`. A check should confirm that the project compiles, that back exits full-screen video before switching tabs, and that pausing still stops playback.